Every Robolectric screen test that runs against the local server repeats the same setup: a class-level server rule that must be in place before the application starts Koin, and an after-each step that stops Koin. Copy-pasting this into each test class invites drift and mistakes in new tests. The tests should share this lifecycle from one place, with their own behaviour unchanged.

Today FavouritesListTest, and its siblings such as SplashToMainTest, SearchTest, PushMessageTest, PushSettingsTest, FavouritesForecastTest and FavouriteCreateTest, each declare a companion object holding a @ClassRule LocalServerRule. The rule is a class rule so that the app's base URLs point at the server before KlartApplication starts Koin. Each class also has an @After method that calls stopKoin(). The same block, with nearly the same comment, sits in every file. That is pure duplication, and a new test that forgets either piece will hit the wrong server or leak a Koin context into the next test.

I'll move both pieces into an abstract base class, ScreenTest, in the ui.warnings package next to LocalServerRule, and have each test extend it. The rule stays a static class rule there, which JUnit 4 also picks up from a superclass, and the @After is inherited the same way. FavouritesListTest keeps its own @RunWith and @Config, including the h2000dp qualifier, since those differ per class. It then no longer needs the After, ClassRule and stopKoin imports. It still uses GlobalContext directly, so that import stays. The existing tests passing unchanged is the check: each screen test still reaches the local server, and one test's Koin context doesn't leak into the next.